The swipe-back setup and teardown in BaseActivity calls the SwipeBackHelper library through single-letter methods: c, b, a, d and e. Its listener overrides b() and a(). Nobody can tell from reading the code what each call does. The calls should use the library's descriptive method names and listener callbacks, so the swipe-back lifecycle stays readable and maintainable. Behaviour must not change.

Today BaseActivity sets swipe-back up once, guarded by swipeBackEnabled. It calls SwipeBackHelper.c(this) and then SwipeBackHelper.b(this) to get a SwipeBackPage. If that page is non-null, it passes 0.1f to the overload a(float) and registers a SwipeListener through another overload, a(listener). In that listener, onScroll forwards to onSwipeScroll, b() to onSwipeFinished, and a() to onSwipeCancelled. Teardown calls d(this) and post-create calls e(this). Each call sits in a try/catch on Throwable that logs the error.

The opaque names hide which step is create, post-create or destroy. The two a overloads and the a()/b() callbacks are easy to mix up. I will switch to onCreate, getCurrentPage, setSwipeEdgePercent, addListener, onPostCreate and onDestroy. In the listener, onScrollToClose takes the place of b() and onEdgeTouch takes the place of a(). The routing to the hooks must not change: onScrollToClose still goes to onSwipeFinished and onEdgeTouch to onSwipeCancelled. That mapping is the part most likely to go wrong. The 0.1f edge value, the null check and the Throwable handling stay as they are. The same renaming is needed in BaseFlutterActivity and in UserProfileActivity, and the imports must follow. A test should check that swiping from the edge still calls onSwipeFinished on close and onSwipeCancelled on an edge touch, and that destroy and post-create run only when swipe-back was enabled.